Signing in for the fitness scopes currently goes straight to the Play services consent screen, and nothing in the library keeps the account that comes back. What `GoogleSignIn.getLastSignedInAccount` returns comes from a separate host object, not from the app's own account cache, so that cache and its backing storage can disagree with what the app sees. Tests have to seed each store by hand. The account picked on the consent screen should be saved in the app's account cache along with the requested scopes. `getLastSignedInAccount` should read that same cache, so a Play-services-initiated sign-out is seen by the app.

Right now `GoogleSignIn.requestPermissions` builds an intent with `ACTION_SIGN_IN` aimed at the Play services package and starts it for a result. Nobody on our side looks at the result. `getLastSignedInAccount` asks `SignInHost.signedInAccount` instead. Meanwhile the cache class `n` (its name is unclear, but `do__4` stores options and an account, `if__3` reads the account, and `do__3` clears it) is what the sign-out job `u.if__2` clears. The tests show the split plainly. They call `SignInHost.signIn`, then `c.do__2(app).do__3(account, options)`, then `n.do__2(app).do__4(options, account)`, one store at a time. So after a real sign-out, `getLastSignedInAccount` can still return an account.

I want a single source of truth, and I want it filled by the sign-in flow itself. I'll add a small hub activity in the internal package. In `onCreate` it forwards the caller's extras to the Play services sign-in action. In `onActivityResult` it reads `EXTRA_ACCOUNT`, rebuilds options from the `EXTRA_SCOPES` list, and stores both in `n`. Then it hands the result code and data back unchanged and finishes. `requestPermissions` will target this activity explicitly, and `getLastSignedInAccount` will just return `n.do__2(context).if__3()`. I'd rather not keep `SignInHost` and sync it with `n`, because that keeps two stores that can drift. Putting the write in the hub is better than putting it in each caller's `onActivityResult`: every caller gets it without extra work.

There are a few edge cases. The hub only starts the consent screen when `savedInstanceState` is null, so a recreated activity doesn't launch it twice. The hub stores an account only when the result is `RESULT_OK` and the account is non-null; a cancelled or empty answer still goes back to the caller as-is. `data` can be null, so I have to guard against that before reading the extra.

The tests need a shared helper. I'll put a static `signIn(account)` on `SignInJobsTest`. First it resets the static field that `n.do__2` caches its singleton in. That cache probably holds on to an earlier test's application, so I reset it by reflection on the field named `do__2`. Next it clears the cache, and stops there for a null account. Otherwise it builds the hub with Robolectric, using an intent that requests the `FIT` scope, and feeds the started activity a `RESULT_OK` result carrying the account. `DartStepCountPluginTest` switches its sign-in setup to this helper. Its consent test should now assert that the started intent's component is the hub class rather than checking the action. The scope extra assertion stays.

In `SignInJobsTest`, the cache test becomes a test that the hub keeps the account until it is cleared. It checks `getLastSignedInAccount`, and also checks that `c.do__2(app).do__5()` and `if__2()` match the account and the test's `options`. Those `c` checks only pass if `n.do__4` also writes through to `c`, and if the hub's rebuilt options equal `options`. Both are probably true, but I should confirm them. The sign-out test should check `getLastSignedInAccount` before and after `u.if__2`, and the revoke test drops its three manual seeding calls for the helper.

I also have to look for any remaining users of `SignInHost` before deleting it. The hub activity has to be declared in the manifest, or the explicit intent won't resolve on a device.